When a watch rejects the connection password, the connect callback still reports "蓝牙连接成功" and the module acts as if the device is connected. The rejection should instead come back to JS as "密码验证失败", and showConnectState should then report "设备未连接".

Today the password-reply handler in XdkHand parses the notification into a PwdData and logs it. It then sets "蓝牙连接成功" on the model and invokes resCallback without looking at the reply's outcome. PwdData stores a status field, but nothing outside the class can read it, so every password reply counts as success. I'll add a getter and branch on it. A status other than 1 means rejection. In that case I set bleConnected to false, reply "密码验证失败" through the same resCallback, and return before the success path. That keeps the rule that the connect callback gets exactly one result per connection, and I'll update the comment to name both outcomes.

I'm checking "not equal to 1" rather than one specific failure code, so any unexpected status is also treated as a failure. In the test, a seen watch gets a D0-prefixed notification whose status byte is 0. The test should assert that the connect callback receives "密码验证失败" and that showConnectState afterwards prints "设备未连接". Existing success tests probably already cover status 1.